The promotion label base class no longer fits the rest of the promotion module. It still points at the old font helpers and uses hardcoded numeric resource and attribute IDs. Its `setStyle` logic checks style types that are not the promotion price types the subclasses switch on. Its abstract `setLabel` contract does not match what the labels need: a non-null label plus whether a drawable is shown. The class should use the same font loading, named resources, price-info types and label contract as the plan buttons and the horizontal promo label, so the module builds consistently and each promotion kind gets its intended colour and icon.

Right now `PromotionTextView` has several problems. It loads its typeface through `typefaces.FontLoader.createTypeface` with `fonts.FontFamily.defaultStyle`. It converts its default sizes with `MiscUtils.dipToPixels` using integer dip values. It fetches the start icon and the theme attributes by raw numbers such as 2131231256 and 2130969859. In `setStyle` it picks a text colour by matching `PriceInfo` against `AdController`, `AlarmSoundViewModel` and `IconPromotionStyle`, and the compound drawable is tied to `IconPromotionStyle`. Those names are unclear and do not describe promotion kinds at all. `onSizeChanged` posts an `ActionRunnable(this, 0)` whose purpose is only explained by the comment above it, which says a new layout is requested.

The siblings have already moved on. The plan buttons import `app.font.FontFamily` and `app.text.FontLoader`, call `FontLoader.load` with `FontFamily.regular`, and resolve `R.attr.planFontFamily` by name. `PromoLabelHorizontal` now converts with `MiscUtils.dipToPixels` on float values. It also switches on `BestOfferLabel`, `PopularLabel` and `DiscountValue` from `app.promotion`. The base class is the odd one out, so I am bringing it in line rather than adding adapters or aliases for the old packages. Adapters would keep two vocabularies alive for the same thing.

For resources I will use the module's `R` class by name. Numeric IDs only hold for one particular resource table and silently point at the wrong thing once anything shifts. The attributes become `R.attr.planFontFamily`, `promoDiscountColorText`, `promoDefaultColorText` and `promoFreeColorText`. I map discount, popular and best offer to those in that order. This mirrors how the horizontal label maps `BestOfferLabel` to its free colours and `PopularLabel` to its default colours. The icon resource's name, `R.drawable.x_7f080218`, is unclear, but it is the named entry I have to reference. The icon stays exclusive to `BestOfferLabel`.

The abstract `setLabel` changes from `(String?, animated: Boolean)` to `(String, hasDrawable: Boolean)`. Every subclass override has to follow, and every caller has to pass a non-null label, so I still need to check each implementation and call site. In `onSizeChanged` I will post a plain lambda that calls `requestLayout()`. This states the intent directly and matches the existing comment. It is probably what the runnable was doing, but I should confirm that nothing else relied on it.

Some behaviour must not change. The `when` in `setStyle` still throws `NoWhenBranchMatchedException` for any other `PriceInfo`. A missing icon still throws `IllegalStateException("Required value was null.")` rather than drawing nothing. The second argument to `dipToPixels` stays as it was; only the dip values become floats. The defaults stay 12 and 10 for text size, 6 for padding and 9×13 for the drawable bounds, converted once at construction.

A test should check the following:
- Each of the three price types yields the colour resolved from its attribute.
- Only the best-offer style gets a start drawable with the expected bounds; the others clear it.
- An unknown `PriceInfo` still throws.
- The typeface comes from `planFontFamily` in the regular style.
- A size change leads to a posted layout request.
- The base defaults for text size and padding remain the values listed above.